DailyLog3JobsTest names the Health Connect shadow in its own class-level @Config, which gives it a Robolectric sandbox of its own. I want it to run in the same sandbox as the other tests, while its Health Connect jobs still get their aggregate answers from the test's records.

Right now DailyLog3JobsTest carries @Config(shadows = [ShadowHealthConnectManager::class]). Robolectric treats a class with its own shadow config as needing a separate sandbox, so this class does not share the environment the other tests run in. The shadow is now named for every test in robolectric.properties, so the class-level annotation adds nothing but that separate sandbox. I drop the @Config annotation and its two imports, Config and ShadowHealthConnectManager. HealthConnectDevice's doc comment gets updated to say where the shadow is registered now and why a class should not name it itself.

Sharing the sandbox has a cost: process-wide state from earlier tests now reaches this one. Part of OnlineDevice's setup is to sign out the chat client and the open conversations of earlier tests. Before that, it now sleeps briefly and idles the main looper, so a sign-in an earlier test started can finish first. The tests to check are that tester14's and tester20's days still come from Health Connect, and that this class passes when run alongside the others.